Map defaults in the location-picking screen are hard-coded: the fallback camera over Mexico (coordinates 23, -102 at zoom 4) and the zoom of 16 used when a point is chosen. Other map screens repeat the same literals. These values should live in one shared place so the screens stay consistent and a default can be changed once instead of hunted down in each activity.

In ChangeLocationActivity, when there is no existing location, the camera animates to a CameraPosition at LatLng(23, -102) with zoom 4. When the user picks a point, the map is cleared, the camera moves to that latLng at zoom 16, and a marker is added. RootActivity has the same Mexico center and country zoom, plus its own zoom thresholds and a request code. All of this is scattered magic numbers. I'm routing them through a shared Configurations class that RootActivity also uses. That way the Mexico center and country zoom come from one definition in both activities.

The point-selection zoom needs care. RootActivity's default zoom is 15, while this screen uses 16. If I reused one constant, one of the screens would change zoom level without anyone asking for it. So I'm keeping a separate ZOOM_SPECIFIC_POINT_SELECTION next to ZOOM_SPECIFIC_POINT, and its value must stay 16. The same goes for MEXICO_LAT, MEXICO_LNG and COUNTRY_ZOOM, which must equal 23, -102 and 4. Camera behaviour shouldn't change at all. A simple check is to assert those constant values and confirm that the fallback camera and the point-selection zoom land where they did before.